The shared-ViewModel helper for fragments is written against short, cryptic type and helper names such as j0_2, o0_2, xa.b_2, hc.a_2, qa.a_2 and wb.b_2. It is hard to read, and it no longer matches the Koin and AndroidX APIs that the rest of the project is moving to. It should take and return the real ViewModel, KClass, Qualifier and ParametersHolder types. It should still resolve the ViewModel from the store of the owner passed as `from` and keep the same argument checks, so callers keep working.

Today getSharedViewModel null-checks the fragment, clazz and from through j_2.g. It then hands a wb.a_2 bundle of clazz, fragment, qualifier, from and parameters to wb.b_2.c, together with a scope taken from ub.a_2.a(fragment). Qualifier and parameters are left unchecked on purpose and may be null, and I keep that. The problem is the names. Nothing in the signature says what these types are, and the other files in this migration already use org.koin.core.component.KoinComponent, GlobalContext.INSTANCE.get() and the Koin registries. This helper should speak the same API.

I switch the parameters to KClass<T>, Qualifier, Function0<? extends ViewModelStoreOwner> and Function0<ParametersHolder>, with T bounded by ViewModel, and use Intrinsics.checkNotNullParameter with the same messages. Koin's current API no longer takes a parameter bundle here. So rather than rebuilding a wrapper object, I call GetViewModelKt.resolveViewModel directly. I pass it clazz, from.invoke().getViewModelStore(), a null key, CreationExtras.Empty.INSTANCE, the qualifier, AndroidKoinScopeExtKt.getKoinScope(fragment) and the parameters. The owner from `from` is invoked at call time, so the store belongs to whatever owner it returns, usually the activity. That is what makes the ViewModel shared.

Callers that pass xa.b_2 or qa.a_2 values need a look, because their types change. A test should check that two fragments using the same `from` owner get the same instance, that a qualifier selects the right definition, and that a null qualifier or null parameters still resolve.